Notification code in the app passes bare integers for visibility, defaults and priority, such as 1, -1 and 2. Readers have to look up what each number means, and mistakes are easy to make. The same settings should be spelled with the library's named notification constants, and notification behaviour should not change.

NotificationBuilder's build path currently calls setVisibility(1) and setDefaults(-1). For ongoing notifications it adds setPriority(-1) next to the indeterminate progress bar. Callers such as CtapProcedure and UserConsentService pass setPriority(2). These numbers match NotificationCompat.VISIBILITY_PUBLIC, DEFAULT_ALL, PRIORITY_LOW and PRIORITY_MAX, so I swap each literal for its named constant. The runtime values stay identical, which means nothing should change for the user. I am not changing the meaning, for example moving to a lower priority, because that would be a behaviour change and belongs in a separate decision.

The builder's own setPriority still accepts a plain int, so callers need the NotificationCompat import. I add that import in CtapProcedure and UserConsentService where they use PRIORITY_MAX. I should also search for any other callers that still pass raw 2 or -1. A test only needs to confirm that the built Notification's visibility, defaults and priority keep the same values as before, including on the ongoing path.